The plumbing item screen is hard to read and maintain. The flag that tracks whether the extra service description is collapsed is called `is`. The method that fills in the price, notice and description is misspelled `setDate`. The helper that puts the login phone into the contact field is called `getPhone`, though it returns nothing. The pipe-dredge service type is a bare "S0006" literal, and the same code is repeated in other screens. I want clear names and a shared service-type identifier, with no change to what the screen does, so that it stays in line with the other service screens.

Right now PlumbItemActivity keeps a boolean `is` that starts true. Each tap on the `more` layout flips it, shows or hides `servicelayout`, and swaps the `formore` icon between up and down. `setDate` runs after `findViews`. It sets the title from `serverInfo`, and when the price is missing or not positive it calls `ServerRequestHelper.getServerType` with the city id and the literal "S0006". `getPhone` writes the login phone into `phone` only when there is a login phone and no `addressInfo`. It is called once in `findViews` and again when the address response comes back empty.

None of this is broken. The trouble is the names. `is` says nothing about what it guards, `setDate` reads as date handling when it fills data, and `getPhone` sounds like a getter but only has a side effect. The service code "S0006" is also typed by hand in PlumbActivity, and sibling screens use the same pattern with their own codes: "S0003" in CleanItemActivity and "S0005" in ApplianceCleanItemActivity. A typo in any one of these would quietly fetch the wrong service list.

So I'm renaming. `is` becomes `detailsCollapsed`, which matches the existing comment about the collapsed description. `setDate` becomes `setData`. `getPhone` becomes `fillLoginPhone`, and I'm giving it the same name in CleanItemActivity and ApplianceCleanItemActivity so the three screens read alike. I'm putting the service-type codes on a shared `ApiConstants` class in the pojo package and using `ID_PIPE_DREDGE` here and in PlumbActivity. I considered a local constant in each activity, but that keeps the duplication the change is meant to remove. An enum would need `getServerType`'s signature to change, which is more than this needs.

Every rename has to reach all of its callers. `getPhone` is called in two places in this file, `setDate` once in onCreate, and the comment in `findViews` names `setDate` too, so that comment should say `setData`. The `is` flag appears in the condition and in both branches of the `more` click handling. The two methods are private and the `is` field is package-private, so nothing outside the package should break, though I'll compile to be sure. `ID_PIPE_DREDGE` must hold exactly "S0006", or the refetch will ask for a different service list. The other screens need the same care with their constants.

Any test should check that nothing changed in behaviour. The first tap on `more` should show `servicelayout` with the up icon, and a second tap should hide it again. With no address, the login phone should fill the field. With an address, the field should be left alone. A zero or null price should still trigger the refetch with the pipe-dredge code. A simple unit check that the constant equals "S0006" would catch an accidental edit to it.